The dashboard tests for the company flow stop once the first company is picked. Nothing checks that the dashboard then shows which company the user acts for. Nothing checks that the user can switch to another company without signing out. The tests also tap and fill views in the company popup without first confirming those views are visible, so a hidden control could be driven and the test would still pass. I want the tests to cover switching companies through the change control, with the session and stored company id following the new choice. They should also check that the visit edit popup opens without a loading placeholder still showing.

Right now `actFor` signs in as GSM and asserts that the company popup is shown. It then selects a visit type and purpose, types into `etSearch`, taps the matching row in `rv_company` and clicks `btn_continue`, all in one block. Apart from the popup itself, it never checks that these controls are visible. The company test then verifies the session `CompanyId`, the stored company id and the selected flag, and that the popup has closed. After that it opens "Incomplete Visits". Nothing asserts what the dashboard header shows or that the user can change companies mid-session.

I want to cover the change-company path, and that path opens the same popup. So I am splitting the search-tap-continue part of `actFor` into a `pick` helper. `actFor` keeps the sign-in, the popup check and the spinner selections, then calls `pick`. The switch test calls `pick` directly after tapping `iv_company_change`, so the search and selection code is not duplicated. Inside `pick` I assert that `etSearch` is shown before filling it and that `btn_continue` is shown before clicking it. In `actFor` I assert that `spVisitType` and `sppurpose` are shown before selecting from them. These checks matter because the helpers otherwise work through `findViewById` and would happily drive a view that a real user could not see. A small `showsCompany` helper checks that `tv_company_change` is visible and holds the company name, and that `iv_company_change` is visible too.

The extended company test first confirms the header reads "Blue River Manufacturing", then opens Incomplete Visits and still expects only Linda Brown. It confirms the header again after the menu, since the menu could plausibly reset it. It then taps the change icon, expects the popup, searches "Acm" and picks Acme Logistics. After that it asserts the session `CompanyId` is 101, the stored id is "101" and the header shows the new name. Rows should now include John Smith, which shows the list reloaded for the new company. I use `contains` there rather than an exact list, because I am not certain which screen or filter is active after the switch.

Separately, in the edit-visit flow, I add a check that `cshimmer_view_container` is not shown once the edit popup is visible. A placeholder left on screen would cover the form even though the fields are filled. That check sits before the first field assertion.